SelectTopicActivity no longer matches its base class. InjectingActivity now takes a view-model type parameter and expects accessor functions for the view model and root view instead of overridable properties. The screen should compile against that contract again and behave as before.

Right now SelectTopicActivity extends a plain InjectingActivity and overrides two properties, baseViewModel and rootView. baseViewModel returns the SelectTopicViewModel obtained through viewModels(), and rootView returns binding.rootView. The base class has since become generic and declares getViewModel() and getRootView() as functions, so those property overrides no longer override anything. Sibling screens such as SelectSubjectActivity, QuizPrimingActivity and GeneralAndTimeBoundTestActivity are moving to the same shape.

I'll declare the parent as InjectingActivity<BaseViewModel>, matching SelectSubjectActivity. Passing the concrete SelectTopicViewModel as the type argument would also work and would give a sharper return type. I'll keep BaseViewModel for consistency with the other activities. The function bodies stay the same: getViewModel() still returns the lazily created viewModel, and getRootView() still returns binding.rootView. The return type of getViewModel() is still BaseViewModel, non-null, unlike QuizPrimingActivity's nullable one. Another file changes getBinding to getRootView, so the base class probably calls getRootView() during setup. That makes it worth checking that the binding is ready when the base class first calls it. A test should check that the activity launches, inflates its root, and exposes its view model to the base class.